The table row element still talks to the renderer through vague, misleading names. The render options object looks like a bag of settings, but it actually carries per-render state. The content box type is called a "flow". The boolean style flag is simply "applied". The text-style image accessors and the border accessor have names that don't say what they hold. The layout entry point is a generic "layout". The surrounding element classes are moving to clearer names for all of these, and the row element must follow so the project builds and reads consistently. Rendering behaviour must stay exactly the same.

Right now HtmlTableRowElement takes an HtmlFlow parent and HtmlOptions options in its constructor and returns its HtmlSpanStateParser as an HtmlFlow from getBox. Its layout override builds a TableRowElement2 and applies the cell style. Along the way it pushes the layout context, sets the border default colour from the block style's colour and registers the element. It loads a background image when the text style both reports an image and returns a non-null one. applyCellStyle ends by marking the options with setApplied(true), and the drop path (case 0) clears the same flag.

The need comes from the sibling element classes, not from a bug here. HtmlStyledCellElement, HtmlInlineElement2 and HtmlReplacedElement are all moving to BoxModel for the box type and RenderContext for the options. Their layout override becomes layoutInline, pushContext becomes pushNode, setApplied becomes setStyleLocked, the border accessor becomes getBoxSpacing, and hasImageSource/getImageSource become isImageSet/getImage. Once the shared base type and the context class carry the new names, this file stops compiling until it matches. The override is the sharpest point. HtmlCellElement, or whatever declares the abstract method, is probably renamed in the same sweep. If I leave the old name here, @Override fails to compile, so I rename it rather than keep a forwarding shim. I also prefer a straight rename to adapter methods on RenderContext. Two names for the same state would defeat the point, which is that a reader can tell that setStyleLocked guards the parsed-element style and that pushNode feeds the node stack.

This is a pure rename, so I keep every condition as it is. The background check keeps both halves, isImageSet and a non-null getImage. The inline element only tests getImage, but I should not collapse the row's stricter check to match. The case 0 path still nulls the target, sets render to false and unlocks the style. applyCellStyle still stores its ParsedElement through setParsedElement. HtmlReplacedElement switches to addRule at that spot, but I leave this call alone unless setParsedElement itself goes away. That still needs a check against RenderContext. The parameter name options stays, as do layoutChildren's row-span handling and resolveLayout with dropSpace.

Other things need updating alongside this. The base cell class has to declare getBox as BoxModel and layoutInline with a RenderContext parameter. ImageCache.load, HtmlStyles.applyElementStyle and HtmlSpanStateParser's constructor have to accept RenderContext. The borders object needs getBoxSpacing, and the text style needs isImageSet and getImage. Any remaining callers of the old layout name, probably in the table and flow code, have to move too.

A test should show that behaviour is unchanged. A styled row should still produce a TableRowElement2 whose border default colour equals the style colour. A row dropped through case 0 should return null and leave the style flag unlocked. A row with a background image source should get its background loaded, and one without should not. Vertical alignment should still default to Middle when the row sets none.